The convert-format screen loads its waveform using a `WaveformMode` from the old `audio` package. It calls `loadFromPath`/`loadFromUri` with `PATH`/`URI` values. Other screens are moving to a single shared waveform seek bar and one shared mode type. This screen needs to follow so it keeps compiling and showing waveforms.

Today `loadWaveform` in app.audio.convert uses the path first and the Uri only if the path is null. It calls `loadFromPath(selectedPath, WaveformMode.PATH)` or `loadFromUri(audioUri, WaveformMode.URI)`, with `WaveformMode` imported from `audio`. The other screens import their own different `WaveformMode` types (`callbacks`, `s`), and the mode names disagree across screens. The shared view now offers one overloaded `setSampleFrom` that takes either a String path or a Uri. It also uses a single `app.waveform.WaveformMode` with `FROM_PATH`, `FROM_URI` and `DEFAULT`.

I'll switch the import to `app.waveform.WaveformMode` and call `setSampleFrom` with `FROM_PATH` or `FROM_URI`. I keep the path-before-Uri order and the no-op when both are null, as in the equalizer and PelroLin loaders. No renaming of the mode values is needed beyond `PATH` to `FROM_PATH` and `URI` to `FROM_URI`. Whether the old `audio.WaveformMode` is still used anywhere else needs a look before it is removed. A test should check that a non-null path wins over a Uri, that the Uri is used only when the path is null, and that nothing is loaded when both are null.